When the service appointments response has a `serviceOperations` list containing a null entry, the app cannot represent it. The model declares a list of non-null operations, and the adapter keeps the value as an ArrayList of non-null items. The appointment model should accept null entries inside `serviceOperations`, and the adapter should parse them. That way such responses still load and stay consistent with the GraphQL schema's nullability.

Right now the response adapter declares `serviceOperations` as `ArrayList<ServiceAppointmentsQuery.ServiceOperation>?`. Branch 10 reads it with `c_2.a(c_2.b(c_2.c(ServiceOperation, false))).a(reader, c)`. Wrapping the element adapter in `c_2.b` probably makes each item nullable, so the parser can produce null elements. The declared type says otherwise. The model field in the query class is also `List<ServiceOperation>`. The mismatch between what the reader yields and what the types claim is the bug. It probably lines up with the schema treating the list items as nullable, since neighbouring lists such as `dealerServicesSchedules` and `group` are becoming nullable-element lists as well.

I would rather widen the types than drop nulls or force non-null, because the schema defines the contract and silently filtering would hide data. So the local becomes `List<ServiceAppointmentsQuery.ServiceOperation?>?` and the model field becomes `List<ServiceOperation?>`. The read call itself stays as it is. The old comment about the ArrayList and a "different call" no longer applies, so it goes. Callers that iterate `serviceOperations` still need a look, because they now have to handle null elements, probably with `filterNotNull`. A test should parse a payload whose `serviceOperations` array contains a null and assert that the null is kept at its position, not thrown on or dropped.